After a file finishes syncing or fails to sync, the sync button's enabled state is decided only by whether the current file path matches a sync class name. It should instead follow whether track sync is actually active for that path, so the button is not wrongly enabled or disabled after a sync ends.

When `FileSyncListModel` gets the `STATUS_SYNCED` or `STATUS_SYNC_FAIL` callback, it calls `setSyncEnabled` with the result of `SyncClassNames.matches(currentFilePath)`. That is a pure path-match check. It says nothing about whether track syncing is running, so after a sync completes or fails the button can be enabled for a path where syncing is not active. I am replacing both calls with a query, `isTrackSyncActive(currentFilePath)`, that reflects the live track-sync state. It probably lives alongside `matches` in `SyncClassNames`, and I still need to check or add it there.

I am keeping the rest of each branch as it is. In the synced case, `removeFile(deviceFile.getId())` still runs after the enable call, and the comment about `selectFile` still applies. Other callers of `matches` still need a look in case they have the same flaw. A test should drive both the success and failure statuses with track sync active and then inactive for a matching path, and check that `setSyncEnabled` follows the active state rather than the path match.